When someone taps a push alert notice, the app should open straight onto the alerts inbox. Today the notice carries a launch intent for the landing screen with an alerts tab, but it is not verified that the app actually gets past the landing screen to the main screen with the alert inbox shown. Users who tap an alert should land on it, not stall at startup.

The notification's content intent already targets LandingPageActivity with "tab" set to "STD_ALERTS", and the existing test only checks that. When the landing screen is started by such a launch intent it finishes early. The problem is that a finishing activity is never resumed. StartupController only reports startupCompleted to its delegate while attached, and it detaches on pause or stop. So a finishing landing screen can be left waiting for a completion that is never delivered, and the main screen never starts. Holding the report until resume makes sense for a normal landing screen, so I keep that path and also let report() fire when activity.isFinishing(). I also update the class comment to describe that case.

To test this honestly, AppTestBase.launch needs a variant that takes an intent. It should pause, stop and destroy a landing screen that finishes, as the system does, and the plain launch() should delegate to it with null. The new test feeds a "Flood Warning" RemoteMessage to BSFirebaseMessagingService and waits for the notification under NOTIFICATION_ID. It launches with that notification's saved intent and then waits until the fragment in R.id.view_frame of MobileMetActivity is an AlertInboxFragment. That pins down the end-to-end outcome rather than only the intent's extras.